The sticky-header screen can crash while scrolling. When the pager's height equals the top offset (for example before layout finishes, or when the pager collapses), the scroll-progress fraction is computed by dividing by zero. In layouts where either the floating header or the in-content header is missing, the scroll listener dereferences a null view and throws. Scrolling should keep working in these states: the parallax, button hiding and clip bound should still update, and any header that is absent should simply be skipped, without crashing.

The scroll handler computes stickyOffset as the pager height minus topOffset. It then divides the current scrollY by that value to get prcSticky. Next it copies stickyHeaderStatic's height into stickyHeader's layout params. Then it translates the pager by half the scroll and, depending on whether scrollY has reached stickyOffset, toggles the visibility of the two headers and sets lastClipDraw. The height copy and the visibility toggles touch stickyHeader and stickyHeaderStatic directly, as if both always exist.

There are two failure points. First, when the pager height equals topOffset, stickyOffset is zero. The float division then gives NaN or infinity, and that feeds whatever reads prcSticky later in the method. Second, if either header view is null, for instance because the consumer never supplied one or because layout has not run yet, the getHeight, getLayoutParams and getVisibility calls throw. I don't want to bail out of the whole method when a header is missing, because the pager translation, lastClipDraw and button visibility logic don't depend on the headers and should still run.

For the zero offset I'll treat the progress as fully sticky, 1f. The condition scrollY >= stickyOffset is then true whenever scrollY is at least zero, so the value matches the branch that runs. A negative stickyOffset still divides normally. That is unchanged behaviour, though it should probably be looked at separately. For the headers I'll guard the height copy only when both views are non-null, since it reads one and writes the other. Each visibility toggle gets its own null check, so a layout with only one header still updates that one. An early return was the obvious alternative, but it would skip the parallax and clip bookkeeping, so I'm not using it. It's worth checking how these fields get assigned elsewhere, so the nullability assumption actually matches reality.

Tests should cover three cases. With the pager height equal to topOffset, scrolling should produce a finite prcSticky of 1 and show the sticky state. With stickyHeader null, stickyHeaderStatic should still toggle, and the reverse should hold too. With both null, the pager translation and lastClipDraw should still update and nothing should throw.